Tapping a row in the fee list should open the fee detail screen for that record. Today it hands over the list's own record type under "bean", which the detail screen probably cannot read as the type it expects. The wanted outcome is that the detail screen opens and loads the tapped record.

At present, FeeListAdapter.onItemClick puts the FeeListBean itself under the "bean" key and starts DetailActivity with Demo.FeeDetail. The comment there says only that the record is passed under "bean", so FeeListBean must stay Serializable. The detail fragment behind FeeDetail reads a MyTaxData from "bean" and looks the record up by its id. A FeeListBean is not that type, so the detail screen probably fails or ends up with nothing to query. ServiceListAdapter has the same mismatch with MyServiceDetail, and I'm fixing that there too.

I could make the fragment accept FeeListBean as well. Instead I keep the fragment's contract as it is and build a MyTaxData in the adapter, setting only the id from bean.id, since that is the one field the fragment needs. A test should tap a fee row and check that the detail screen shows the record with that id.